The string resource class for the "save_to_system" through "test_timeout" range is littered with separator comments of the form "---- from String7_commonMainKt.N.java ----". They name source files that do not exist in the project, so they mislead anyone reading or searching the code and add noise to reviews. I want these markers gone, leaving every doc comment, resource key, file path, byte offset and length exactly as it is. Nothing at runtime should change: every string must resolve to the same text in every locale as it does today.

The class is a long run of sections. Each opens with a Javadoc block saying what its methods do, such as typed accessors backed by Lazy fields, factories that build a StringResource from ResourceItem entries, or the method that fills a map by key name. Just above most of these Javadoc blocks is a one-line comment, "// ---- from String7_commonMainKt.N.java ----", with N running from 2 to 12. These comments have no effect on behaviour. Their only message is that each section came from a separate file with that name, and no such files exist in the project. A reader who searches for String7_commonMainKt.5.java, for example, finds nothing, and the numbering suggests a split that does not exist.

My goal is to delete exactly those marker lines and nothing else. The Javadoc blocks that follow them stay, because they really do describe the sections. For example, they say that the two numbers in each item are a byte offset and a byte length into the .cvr file, and that those numbers must match the file. That is information a maintainer needs. Merging the Javadoc blocks into one class-level comment, or moving the sections around, would be larger edits with no clear payoff and a higher chance of disturbing something by accident.

The risk I care most about is touching the data itself. Every factory holds long literal tables of locale qualifiers, paths such as "composeResources/fr.valdero.resources/values-ru/strings.commonMain.cvr", and offset and length pairs. Some methods write these numbers as int and others as long, as in 18958, 62 compared with 19402L, 35L. Indentation also differs between methods, with some at three spaces and some at four. I will not tidy any of that as part of this change. Reformatting a line that holds a byte offset invites a typo that would quietly return the wrong text for one locale. So the edit stays to deleting whole lines, placed between a closing brace or blank line and the next Javadoc opener.

The edge cases are mostly about position. Some markers sit right after a method whose closing lines use the three-space style, or after a multi-line return statement closing with ");". In each case I remove only the marker line and keep the blank line before it, so the sections are still separated by exactly one blank line. The first section, near the static initialiser that sets test_timeout$delegate through LazyKt.lazy, probably has no marker of its own above the class Javadoc, and I should not add or remove anything there.

Other files in the project probably carry the same kind of marker for the other string slices and the other resource kinds. I intend to sweep them in the same pass so the codebase is consistent. I still need to look at each one rather than assume the pattern is identical. A project-wide search for the "---- from " prefix is the simple way to confirm none remain. It should also show that nothing such as tooling or documentation depends on that text.

For verification, the module has to compile. Any existing tests that resolve strings by key should pass unchanged, since no key, path, offset or length moves. A useful check to pin down is a lookup that goes through the map-filling method, for instance resolving "tailscale_self", plus one factory such as service_vpn or select_profile in both the default and one qualified locale. Together they confirm that the sections around the deleted lines still parse and behave as before. A lightweight source check that fails if the marker prefix reappears would also keep it from coming back.